The public method in MatchEngine that builds a side's penalty shootout kicking order is called `orderSlots`. That name reads like a generic slot-sorting helper. I want it renamed so its purpose in the shootout is obvious to readers and callers, with the behaviour left exactly as it is.

`orderSlots(side)` fills an 11-entry array for the shootout in two passes. The first pass goes forward over slots below `slotLimit` and adds players whose state flag `playerState[side][c][1]` is 0 and who pass `isPenaltyTaker`. The second pass goes backward and adds the remaining non-takers whose flag is 0. The shootout code assigns the result to `kickers[userSide]` when `userSide` is not -1. The logic is fine; the problem is the name. "orderSlots" and the local `slots` say nothing about penalties, so the call site needs a comment to explain it.

I'm renaming the method to `kickOrder` and the local array to `order`, which matches the `kickers` and `kicksLeft` vocabulary around it. I'm not changing the two loops, the array size or the conditions. The method is public, so any callers outside this class still need checking. A test should confirm that a fixed squad gets the same index sequence before and after the rename: takers first in ascending slot order, then non-takers from the back.